The helpers for job-flow tests live as static methods inside InvestJobsTest itself: the click-guard reset, click and tap, text lookup, reading the CustomToast message, pressing the dialog's action button, and binding a list row. I now want to cover the meeting and need flows with tests of the same style, and those tests need the same helpers plus a couple more. Copying them into each test class would let them drift apart. The helpers should live in one place that all the job tests share, and InvestJobsTest should keep working unchanged in behaviour.

InvestJobsTest extends AppTestBase and defines its own helpers. resetClickGuard zeroes AppUtils.lastActionTime through reflection, because isClickTooFast reads the real clock and would otherwise swallow quick taps. click and tap call it before acting. text reads a TextView. toast reads R.id.toast_message out of the latest ShadowToast's view. pressDialog returns the latest AlertDialog's message and clicks its positive button. row binds the adapter view at the header count plus the index. None of these are specific to investments, so they fit naturally in an abstract base class in the same package, which I'll call JobsTestBase. It extends AppTestBase so subclasses keep open, follow, waitFor, saveLoggedInUser and server.

I'm choosing a shared base class over a static utility class because click deliberately hides AppTestBase.click by having the same signature. An unqualified click(...) inside a subclass then resolves to the guarded version without changing any call sites. With a utility class, each test would need a static import, and a plain call could quietly pick the unguarded inherited click. I'm keeping the helpers package-private or protected, which is enough because every user sits in com.pelvivik.app.activity.

While moving them I'm adding what the new tests need. pressDialog will idle the main looper after the click, so work the dialog posts has run before the test asserts. The investment assertions probably tolerate that, but I still need to check that nothing in InvestJobsTest depends on state from before the looper is idled. I'm also adding loadMoreShown for MMCustomListView's footer. InvestJobsTest then drops its helper bodies and the imports that only they used: AlertDialog, AppTestBase, AppUtils, Field, ShadowAlertDialog, ShadowToast. It keeps Activity, View, TextView and ListView, which its own code still uses. The existing investment tests have to pass unchanged, and MeetJobsTest and NeedJobsTest should exercise the shared helpers, including paging and dialog confirmation.